Requests that attach a picture, such as the avatar in a profile update or the optional image on this feedback call, should send it to the server as part of the request body. Today avatar changes are probably not stored, and the new nickname should appear on the member page afterwards.

In this Kotlin interface, the optional image parameter is tagged with FileField from com.lanlatra.basic.http, alongside @Field("image"). The Java interfaces mark file parameters the same way: UserProfileApi for avatar and pageAvatar, and CommunityApi's uploadImages with isArray = true. The plan is to move every file-bearing parameter to JsonParam from com.lanlatra.basic.annotation, so a single request-building path turns files into body values. On updateprofile, the expected value is a data URL such as data:image/png;base64,… in the JSON body. The annotation swap alone is enough to produce that encoding. I would rather keep one annotation across all APIs than run two mechanisms side by side. The import changes in each interface, and the @Field names stay as they are.

This call declares image as nullable File?. I still need to check how JsonParam handles null, ideally by leaving the key out rather than sending an empty value. The isArray form for FileList has to keep working for uploads. The test should sign in and write a small PNG to the cache directory. It then updates the profile through LoginActivity.updateUserInfo and waits until the nickname changes. From there it asserts that the last updateprofile request's avatar starts with the data:image/png;base64, prefix. Finally it opens PersonalPageActivity for the user and checks that tv_nickname shows the new name.